When a driver opens an order's map, the route can be planned before the start and end addresses have been geocoded. The end point stays unset and the route is wrong or missing. Once the end point's address resolves, the route should be planned again, so the driver gets a usable route.

Today the order setup sends geocode requests for the start and destination addresses, tagged 1 and 2 in the message's arg2. It then sends the status message to the handler straight away, without waiting for either reply. When a geocode reply arrives, the handler parses "lng,lat" into mNavEnd's longitude and latitude and does nothing else. So if the route was already planned from a point that was still empty, it stays wrong. I don't want to hold back the status request until both replies are in, because that delays everything else the status flow does.

Instead, right after setting the coordinates, I call searchRouteResult(1). I only do this if aMap exists, arg2 is below 3, and the geocoded point (orderStart for 1, orderEnd otherwise) is the same object as mNavEnd. A reply for a point that isn't the route's end does not re-plan. I also update the comment about the status request. A test should open the order's map from MyOrder against the stub server and check that the route appears once the geocode reply comes in.